The environment enum's accessor for an environment's base server address is named as if it returned a chat ID prefix. In fact it returns the server base URL, ending in "/". Call sites read as though chat IDs are being glued onto H5 page paths, which misleads anyone maintaining the URLs. The accessor needs a name that says what it returns, with every caller updated and behaviour unchanged.

`DevelopmentEnvironment.getChatIdPrefix()` reads the server property, falling back to `DEFAULT_SERVER`, and appends a trailing slash if one is missing. Its own doc comment calls the result the base URL of the environment's server, so the name is simply wrong. In `Config`, the H5 constants (`EVENTLIVE_URL`, `EXPRESS_DELIVERY`, `TUANYOU_URL`, `VIP_URL`, `RED_BAG_URL`) are built as that value plus a path such as "h5/vip". Written that way they look like chat-ID concatenation. I'm renaming the accessor to `getServerUrl()`. I'm not adding a second method beside the old one, because two names for the same value would keep the confusion alive.

A rename breaks every caller, so they all change together. That covers the `Config` constants, `HealthKnowlogeInfoActivity.showapiUrl()`, the dev branch in `SwitchingDialogFragment`, and `DialogsTest`. The Kotlin code in `getServiceUrl` also changes: it uses the property form, `chatIdPrefix`, which becomes `serverUrl`. Because the getter's body stays the same, the slash handling and the default stay the same too, so nothing should change at runtime. `DialogsTest` already compares the stored dev URL against the accessor. Pointing it at the new name keeps that check pinned, and it should still pass unchanged. I'll still search the project for any other caller.